SupplierInvoker's fallback branch casts the forced lazy `j` of an `r1_2` descriptor to an array of the opaque `ro.e_2` type. That type is really kotlinx.serialization's `SerialDescriptor`, and sibling code already uses the library names. This file should read the same way, so readers can tell what is passed to `b_2.k`.

In the `else` branch of SupplierInvoker, the captured value is cast to `r1_2`. Its `j` field is read as a `Lazy`, and the forced value is cast to `Array<e_2>` before being handed to `b_2.k` along with the descriptor. The only reason this file imports `ro.e_2` is that element type. Other call sites are being moved off the `ro.*` names. `ro.j_2.b` becomes `buildSerialDescriptor`, `ro.b_2` becomes `ContextDescriptor`, and `arrayOf<ro.e_2>()` becomes an array of `SerialDescriptor`. So `e_2` is the `SerialDescriptor` interface, and keeping the opaque alias here would be inconsistent.

I'll replace the import with `kotlinx.serialization.descriptors.SerialDescriptor`, use it in the cast, and update the comment to match. `r1_2`, `b_2` and the lazy forcing stay as they are, because I'm only renaming the element type. I still need to check that `b_2.k`'s parameter type is compatible with an array of `SerialDescriptor`. A test should force this branch and confirm the cast and call succeed with the same descriptor array as before.